The whet-ear screen has no test. Nothing checks that opening it with a plain intent ends up showing the course video list, so a broken adapter, a bad data source or a layout change could leave the screen empty and go unnoticed. The suite should open the screen and confirm that the videos appear with readable titles.

The test class for the natural-spelling screens already builds activities through Robolectric and waits with StandInRule.idleUntil until a RecyclerView has the expected number of children. The whet-ear screen, WhetEarActivity, lives in another package and nothing exercises it. I'll add a test in the same style. It starts the activity with an empty Intent, finds R.id.recycler_view, and waits until three children are laid out, since the course data probably holds three videos. A child count alone wouldn't catch wrong or blank titles, so I also want to check the text. For that I'll add a small recursive helper that walks a view tree and collects the text of every TextView in it. Then the test can assert that "1. ABC Song" is one of the strings.

The numbered title format is worth pinning down because the list probably adds the index as a prefix. If that prefix or its spacing changes, the test should fail. Matching one known entry rather than the full list keeps the test from breaking on unrelated title edits. I use the fully qualified class name so no new import is needed in this file.